The activity that opens Twitter links has some names that make it harder to read. In the URL-dispatching branches, every Intent is held in a variable called `tmp`. The `onLoaderReset` parameter is misspelled `laoder`. The same misspelling and similar vague names show up in the other activities too. I'd like these renamed to clear, correctly spelled names so the code reads more easily and is less distracting in review. Behaviour must not change: each link type should still open the same screen with the same extras, and then finish.

Right now the URL-handling activity splits the incoming URL and branches on how many pieces it has. A 4-piece URL goes to `ShowSearchResultActivity` if `split[3]` starts with "search?", using the "q" query parameter as the search word. Otherwise it goes to `ShowTimelineActivity` with `split[3]` as the user id. An 8-piece media link goes to `ShowTweetMediaActivity` when `split[6]` is "photo" and to `ShowTweetVideoActivity` when it is "video", passing `split[5]` as the tweet id. Anything else shows an "error" toast. Each of these four branches builds an Intent in a local named `tmp`. Further down, the anonymous `LoaderCallbacks<Status>` has `onLoaderReset(Loader<Status> laoder)`, which is just a typo.

This is a rename only. I'll change each `tmp` to `intent` and `laoder` to `loader`. Each `tmp` lives inside its own if/else block, so using the same name `intent` in every branch causes no clash. The `onLoaderReset` body is empty, so renaming its parameter can't change anything. I could pull the repeated "new Intent, putExtra, startActivity, finish" sequence into a helper, since the branches clearly invite it. But that would change how the code is structured, and this task is only about readability of names, so I'm leaving the branch logic as it is.

The same `laoder` typo shows up in the loader callbacks of the timeline, profile, video, conversation, multi-user timeline and search result activities, so I'll fix those too. Nearby, I'll tidy a few other local names and small things in those files. None of this alters any condition or string. The most useful check is that the project still compiles and that each URL shape still starts the same activity with the same extra key and value. Existing behaviour tests, if there are any, should pass unchanged.